When no sign-in token is kept on the device, the web page's token request through the JavaScript bridge fails instead of answering. The page should still get a reply carrying the usual gateway details, just with empty sign-in fields, so it keeps working for signed-out users.

Today WebTokenProvider reads "sso_token_info" from the "preferences" store, defaulting to an empty string when it is missing. Gson turns empty input into null, and Intrinsics.checkNotNull then throws. The throw happens before onResult is ever called, so the page's callhandlerWebViewJavascriptBridge call gets no answer at all. I could wrap the whole method in a try/catch, but that would also hide failures in the later per-field checks. I prefer an explicit null check right after parsing. When the result is null, I deliver a WebBaseInfo with empty strings for the sign-in fields, the same gateway URL and description, and then return.

Stored info that parses but has null fields would still trip the later checks. That is probably worth a separate look, but I'm leaving it alone here. The test in WebBridgeJobsTest removes "sso_token_info" with a committed edit and makes the bridge call with an empty argument. It asserts that the answer mentions service.example, which pins down that a payload reaches the page.